The launcher's activity tests cover only the happy install and uninstall path. Several things the web page relies on have no tests: reading the app's version and app infos, the loading view following the page's frontLoaded event, asking for microphone or camera access and hearing back, installs that must be refused or whose download fails, and the ene://clean link. The existing test answers the storage permission by calling the activity's callback directly, which skips the system's own result path. I want these behaviours covered, with permission answers arriving the way the real system delivers them.

Today the install test in LauncherActivityTest waits for a requested permission and then calls launcher.onRequestPermissionsResult itself, with the storage permission and PERMISSION_GRANTED. That works, but it assumes request code 0 and names the permission in the test. It also never goes through Robolectric's activity-result path, where the permission request really sits as a started-for-result intent. If the activity ever uses another request code or asks for several permissions at once, the test would still pass while saying nothing true about the code.

I would rather answer the pending request the way the system dialog does. I plan a small fixture in LauncherFixtures. It takes the next activity started for result, reads the permission names from the request's extras, and builds GRANTED or DENIED results for every one. When the user allows, it also grants the names on the shadow application, so later checks see them. It then feeds the result back through receiveResult and returns the names, so each test can assert which permission was asked. The install test then only asserts that the first name is READ_EXTERNAL_STORAGE, and the PackageManager import leaves this test class.

With that in place, one new test walks through what the page reads and asks. It checks that version() reports platform "android" with a plugin whose urlLaunch is the page's last loaded URL. It checks that appInfos() gives the files dir as a file:// appPath and a positive availableDiskSpace. It checks that frontLoaded "true" hides the loading view and "false" shows it again. For requestPermission, "micro" returns pending, maps to RECORD_AUDIO, and once granted posts the requestPermissionCallBack message with success true. A second call then answers success at once. "video" maps to CAMERA and, when refused, posts success false. An unknown scope like "location" returns success false. I pin these message strings exactly, because the page parses them.

The second test covers installs that must fail. I grant storage up front and set licences with one future and one past expiry. An install of HISTORY, and then of an EAN the page never licensed, should each post a productInstall message with step "install", "Epub not found" and errorCode 10, and must queue no download. I only assert the reported outcome here, not how the licence is judged. MATHS, by contrast, queues a request to its own URL. I mark that request STATUS_FAILED and expect a message naming MATHS with step "download".

The third test opens the activity with ene://clean?ean=MATHS, then writes an extracted book and has the page set two products. On frontLoaded the page should reload once. The extracted folder should be gone, and getProducts should list only HISTORY. Nothing should be posted to the page. HISTORY needs a constant beside MATHS, and RuntimeEnvironment is needed for the grant.

Alongside this, the bridge test class gains a file round trip under userdata. Saving to a path like notes/today.json in a folder that does not exist yet probably writes nothing today. So saveFile in JavascriptServiceImpl needs to create the parent folders before deleting and writing the file. Tests should pin the returned relative path and that the file exists on disk afterwards.